The scene manager caches the cloud scene token under the name "server URL", through its setter, getter and backing field. The value is a per-user token loaded from the scene preferences, never a URL, and the mismatch misleads anyone reading scene API calls, saved-state handling or the token-clearing path. Please name the field and its accessors after what they hold, and update every caller and comment so the code reads truthfully. The token's caching, reload and clearing behaviour must not change.

Today SceneManager keeps a string field named serverUrl, commented as the cloud scene token. When it is empty, getServerUrl loads it from ScenePrefs for the current uid via AccountManager. setServerUrl assigns it directly, and clearSceneToken calls setServerUrl(null) before wiping the SCENE_TOKEN preferences file. Callers pass the result to SceneApiClient methods as a token argument, store it under the "token" key in saved instance state, and hand it to postHomeData, requestHomepage and fetchUserInfo. So it is a token in every use, and only the name is wrong.

I want a pure rename of the field, getter and setter to sceneToken, getSceneToken and setSceneToken, with the comments that mention the old methods reworded. I am not touching the lazy-reload logic: the TextUtils.isEmpty check, the uid lookup and the null reset in clearSceneToken all keep the same meaning. The "token" and "msg_cnt" bundle keys stay as they are, so saved state from before the rename still restores. Local variables in SceneApi named serverUrl also become sceneToken, since they just carry this value.

Every call site has to move with the rename: SceneApi, BaseSceneActivity, SceneFragment, SceneLoader, SceneTextDetailFragment, ShareHomeDataAction, SceneUserSettingTask and probably others. A text-wide replace can also catch getServerUrl on unrelated objects. AccountManager.getWeatherLocation calls it on weatherSettings, which is not SceneManager, so that edit still needs a look. A compile plus a test that set, get and clear still round-trip through ScenePrefs pins this down.